The main screen has a few misleading spots that make it hard to follow. In onResume the screen height is stored in a static field called animalIndex, so anything reading that field gets a pixel height instead of an index, and the height has no field of its own. Stepping back from the first track wraps to a hard-coded 24 instead of following the track count. The interstitial ad fields carry unclear "2" names. I want the height kept under a proper name, the wrap to follow the configured last track, and the ad state readably named, with behaviour otherwise unchanged.

Right now onResume refreshes BaseActivity.screenWidth from getScreenWidth, then writes getScreenHeight into BaseActivity.animalIndex. That field is declared next to songIndex, so by its name it should be an index. Each resume overwrites it with a pixel height. Either something reads animalIndex expecting an index and gets nonsense, or nothing reads it and the height just sits under the wrong name. Both cases are wrong. I want to rename the declaration in BaseActivity to screenHeight so it matches screenWidth, and have onResume assign to that. Before I do, I still need to search the project for any other reads or writes of animalIndex. If a real animal index is being kept there, it needs its own field, not a rename.

The previous-track handler decrements trackIndex and, when it goes below zero, sets it to the literal 24. The counter text right below already prints maxTrackIndex + 1 as the total, so the wrap and the display can drift apart if the track count ever changes. Using maxTrackIndex in the wrap keeps both tied to one value. The comment says this is the last of the 25 tracks, so maxTrackIndex is probably 24 today and nothing changes now. The fix only matters when that number moves.

The interstitial state lives in interstitialAd2 and interstitialLoader2. These names don't say which is the loaded ad and which is the loader, and the "2" suggests a sibling that doesn't exist. I'll rename them to loadedInterstitialAd and interstitialAdLoader. That touches releaseInterstitial, showInterstitialAd, the onAdLoaded assignment in loadAndShowInterstitial, the reload in loadInterstitialAd, and the comment in onAdFailedToShow that names the loader. The fields are public and MainScreenTest asserts on the ad field after a failed load, so that test has to follow the rename. Anything else that reaches these fields from outside would need the same update. The logic stays the same. The loader is still created only inside loadAndShowInterstitial, loadInterstitialAd still does nothing until it exists, and releaseInterstitial still clears the listener before nulling the ad.

I considered leaving the names and just adding comments. But the fields are public and used across many methods, so a comment at the declaration doesn't help a reader at the call sites. A rename is cheap and the compiler will point to every use.

While I'm in the file I'll remove some noise. The explicit Button casts on dialog.findViewById are redundant because the generic return type already gives a Button, matching the TextView and ImageView lookups next to them. The self local in onLockedClick can become the method reference this::unlockUi, since unlockUi returns Unit just like the lambda did. The activity local before setOnPreparedListener can go too, because the anonymous listener can call onSecondPlayerPrepared on the enclosing activity directly. The listener interface has no method of that name to shadow it. The "// ====" section banners no longer match how the methods are grouped, so I'll drop them.

For tests, the existing ad-load test should keep passing after the rename. It checks that adShowPending goes true, then false after idle, and that loadedInterstitialAd is null. I'd add a check that pressing previous on the first track lands on maxTrackIndex and that the counter shows the matching total. I'd also add one that, after onResume, BaseActivity.screenHeight equals the reported screen height while songIndex is left alone.